The example-card lambda in ComposeLambda3 puts the template, error text, seed and primary reps into SectionLabel fields named context, settings, visible and theme. These names say nothing true about the values. The fields should carry names that match what they hold, so the rendering code reads correctly and can be maintained.

Right now, when the branch runs, the renderer builds a SectionLabel(1) and sets detail to exercise, context to template, settings to errorText, state to firstDoneIndex, visible to seed and theme to primaryReps. It then passes the label into Memoize.composableLambda for Card.show. "visible" and "theme" suggest a flag and styling, yet they receive a seed and a rep count. "context" and "settings" are just as misleading. I want names that describe the captured values without changing behaviour: subject, owner, otherState and extra. detail and state already fit, so they stay.

The fields belong to SectionLabel, so renaming them there means every reader and writer has to follow. Those are probably its invoke or compose body and any other lambda that builds a SectionLabel, and they still need a look. Only names change, not types or assignment order, so a test should confirm that the example card renders the same template, error text and reps as before.